TitleSubtitleWithButtonItem builds its title, subtitle, enabled and click relays through `PublishRelay.a`, which is not a factory the RxRelay library exposes. The item should construct its relays through the library's public API so that it compiles and matches the other grid items.

Right now the item's four private relays (titleRelay, subtitleRelay, enabledRelay, clickRelay) come from `PublishRelay.a<T>()`. The name `a` is unclear and is not part of RxRelay's public surface. The library's documented factory is `PublishRelay.create()`, and the other grid items I'm touching, such as CurrencyTextInputAdapter, MultilineIconTextCardItem, FilterPillModel and CompactIconTextItemWithSubtitleBinder, are all moving to `create`. So the fix here is to call `PublishRelay.create<T>()` with the same type arguments and keep every relay a PublishRelay.

I'm choosing a plain publish relay over a behavior relay because that is what the item already uses. Switching types would change replay semantics for late subscribers, and this change shouldn't touch that. The constructor and `createView` stay as they are. I should also grep the remaining files for any other `.a<` relay calls. A compile check of this class is the main thing to pin down. Beyond that, a small test that emits on the click relay and receives the event would confirm nothing regressed.